The one-argument and error callbacks in ActionCallback still target screens the app has replaced. The support screen reset clears a subject and a message field and revalidates, but the support screen is now a single request field with attachments. The country list callback casts to the old countries-numbers fragment. Page tracking reads a screen name list that no longer drives the pager. Many branches also call helpers with unclear one-letter names. The callbacks should work with the current screens and read plainly, with no change in what they do otherwise.

ActionCallback picks its behaviour by an integer kind and casts target to whatever each branch expects. Several of those casts point at classes the app has moved away from. Kind 26 resets a SupportFormFragment by blanking etSubject and etMessage and calling validateForm. Kind 20 casts to CountriesNumbersFragment for both the saved list and the error dialog. The page-selected branch tracks activity.pages.value[currentPage].screenName. The support screen is now SupportSendRequestFragment, which has one etRequest field and its own attachments. The countries screen is CountriesFragment, and the pager items carry a title resource. Every one of these branches casts to or reads something that no longer matches the screen behind it.

For the support reset, I could keep validateForm after clearing. But the new fragment's reset is really about emptying the request text and dropping any attachments, so I clear etRequest and call clearAttachments. For tracking, I resolve the page item's title with activity.getString. The comment about currentPage being set before tracking still holds, because tracking still reads it after the assignment. For countries, only the cast target changes. An empty list is still not saved but is still passed on.

The rest of the work is readability. Most of these branches call helpers whose names say nothing, such as za.b_2.C, w.g_2(12), hg.d0_2.O, ub.c_2.f and wb.b_2. The other files in this set already move to named types, like DeferredTask, Handler, Mutex and the CallbackToFutureAdapter completer. So I use named equivalents here too: getContacts with a ContactComparator, normalizeNumber on each number, DeferredTask for the ConvertTrialActivity numbers, and client.expectSuccess in place of the indexed property lookup. In the error callbacks I use SettableFuture's isDone, cancel and setException, CoroutineScope.coroutineContext, Closeable.close, Job.cancel, ByteChannel.close and Continuation.resumeWithException. I keep the structure of each branch and only swap what it calls. That keeps the risk to whether each named replacement really matches the old call.

That matching is where the edge cases are. For query strings I switch to URLEncoder.encode with UTF-8. It encodes spaces as "+" and leaves a small set of characters alone, so I still need to confirm this matches what the old encoder produced for keys and values. If it does not, the server will see different strings. The byte branch in kind 11 formats with "%%%02X". Since the argument is a Byte, negative values should still come out as two hex digits. The timeout branch now builds a SocketTimeoutException and sets the original error as its cause with initCause. Callers that look for that type now find it at the top, and the message text stays the same. In the future branch, require(isDone) when there is no error and cancel-versus-setException on failure keep the old meaning. In the contacts branch, the main mobile number is still skipped when empty and every entry in numbers still adds one. The comment about toMap keeping the later entry still applies.

Outside this file, CountriesFragment, SupportSendRequestFragment.clearAttachments, the pager's pageItems, and the helper functions all have to exist with these shapes. ViewUpdater and DeferredTask are being moved to named types in the same pass. Other callers of the old support and countries fragments probably need a look too.

Tests should pin down the query string output: an unencoded ("a", null) gives "a" and ("a", 1) gives "a=1", plus the encoded forms of a key and value that contain spaces and non-ASCII characters. They should also check that kind 11 turns a byte above 0x7F into a percent sign and two uppercase hex digits, and that kind 26 leaves etRequest empty with no attachments. The timeout wrapper should keep the original error as its cause. For the future branch, a CancellationException should cancel the future, and any other error should fail it with its cause when there is one.